The Shanghai zeroing-profiles navigator builds its confirmation dialogs (loading/overwrite, profile error, create profile, delete) with bare integer literals for titles, messages, button labels and icons. Generated resource IDs change whenever resources are added, removed or reordered, so the next build can make these dialogs show the wrong text or image, or fail with a missing resource. The dialogs should refer to their strings and drawables by name, so they keep showing the intended content across builds. Their look and behaviour, including which request code each dialog answers with, should stay the same.

Today `showLoadingDialog`, `showProfileError`, `showCreateProfile` and `showDeleteDialog` each pass an `ImageTextQuestionDataModel` made of literal numbers. These are a title id, a message looked up with `fragment.resources.getString`, two button ids and an icon id. They are then handed to `showImageTextQuestion` with request codes 10005, 10006, 10004 and 10007. Nothing ties those numbers to real resources. The compiler cannot check them, and a reader cannot tell what a dialog says. Every time the resource table is regenerated they may point somewhere else. The same problem shows up across the connectivity module, in the Tokio navigator, the table and root event handlers and the binding adapters, so I am treating this file as one part of a wider cleanup.

The fix is to swap each literal for its named `R.string` or `R.drawable` constant and import `de.melledor.spo.hunting.R`. The mapping follows what each number stands for today. The two ids used by every dialog become `R.string.ok` and `R.string.cancel`. The title ids become `cp_shanghai_zeroing_profiles_backup_title` and `cp_shanghai_zeroing_profiles_restore_title`, and the messages become the matching backup, overwrite, restore and message strings. The icons become `ic_dialog_zeroing_profiles_restore` and `ic_dialog_zeroing_profiles_backup`. I could have pulled the numbers into named constants in the navigator, but that would keep the fragility and only hide it. Referencing `R` directly lets the build catch renames or deletions. I keep the pairing of each dialog exactly as it is now. For example, the restore-titled dialogs carry the backup icon. This is a refactor, not a redesign, even though some of the names look crossed.

The edge cases are small. `showProfileError` still formats its message with `String.format` and `backupDate`, so the resource behind `cp_shanghai_zeroing_profiles_message` needs to keep exactly one string placeholder. That is worth a quick look. The request codes stay untouched, so the answer handling that tells the four dialogs apart does not change. Other files in the module need the same treatment, including the Shanghai fragment's error hint. Each file that does not already import `R` needs that import added.

For tests, I would pin down that each of the four methods produces a data model whose title, message, button and icon fields equal the named resources above. I would also check that each call still goes out with the same request code. A lint check that flags raw resource-id literals passed to `getString` or the data-model constructors would stop this from coming back.